When the camera is permitted but the app cannot create a temporary photo file in its cache, tapping a web page's image upload fails outright and no file chooser appears. The chooser should still open, just without the camera option, so users can pick existing files.

In onShowFileChooser, once the camera permission is held, the code clears the camera cache, calls mkdirs on a "camera" folder under the cache dir and then calls File.createTempFile there. If that folder cannot exist, for instance because a plain file already sits at that path, createTempFile throws an IOException. Nothing catches it until the outer Throwable handler, which rethrows through sneakyThrow, so the page never gets a chooser. The comment there even names createTempFile as the source.

I want to catch the IOException right at createTempFile and skip the camera setup by breaking out of that block. Catching only there keeps other failures going through sneakyThrow, and keeps cameraImageUri unset, so no half-built camera intent is offered. Whether break lands exactly where the chooser is still built needs a look. The outer comment should then stop naming createTempFile. The test grants CAMERA, puts a file named "camera" in the cache dir, and checks that picking p.png still returns it.